The widget cell resources use generic, numbered names such as wc_image and wc_padding_size. You cannot tell from the name which cell or element a resource belongs to. They should be renamed after the widget and element they describe, so the layouts and dimensions are easier to find, maintain and share safely across cells.

WPhotoBannerClassicCell currently looks up its image through R.id.wc_image. It reads its padding from R.dimen.wc_padding_size, which it halves to get the horizontal padding and uses in full for the vertical padding. Those names say nothing about the photo banner classic cell. Similar cells use numbered variants like wc_image2, wc_padding2 and wc_duration2, so it is easy to grab the wrong resource or rename one without noticing another cell depends on it. I am moving these to descriptive names: wc_photo_banner_classic_image and wc_photo_banner_classic_padding. The same cleanup is being done across the video list, podcast banner and article card cells.

The Java only changes the names. The padding logic and the shape settings stay the same. The real work is elsewhere. The layout XML for this cell has to declare the new view id, and the dimens resources have to define the new dimension with the same value, or the build breaks or the spacing shifts. Any other layout that still refers to wc_image or wc_padding_size needs a look before the old entries are dropped. A test should check that the cell inflates, finds a non-null image view, and keeps the same padding as before.